The enrollment confirmation screen still refers to the account-refresh result by an old name that no longer matches the current `StatementFetchResult` variants, so the screen breaks. Enrollment confirmation should work again when that result reports success.

In `handleState`, the fragment matches `StatementFetchResult.FetchAccountSuccess` and checks `state.success`. When it is true, it dispatches `ConfirmationEvent.EnrollmentConfirmed`. Otherwise it only logs "Account Refresh Failed fetching updated Statement Enrolling status", and no event reaches the reducer. The comment in `enrollAccount` names the same type. The account-result variant of `StatementFetchResult` now probably goes by `FetchZalvoLinAccountResult`; I still need to confirm that in its declaration. The name is unclear, but it is the one the sealed class exposes. The old "Success" label was misleading anyway, because the result carries a flag that can be false.

I'll point both the branch and the comment at the current name. I won't reintroduce an alias for the old one, since two names for one result would drift apart again. The behaviour should stay as it is. With no `account`, `loadAccountHistory` is never called and the loading flag stays true. A false `success` only logs. If `handleState`'s `when` is used as an expression, it has to remain exhaustive. A test should pin down that a true result dispatches `EnrollmentConfirmed` and a false one dispatches nothing.